When unused contact groups are cleaned up after a sync, the delete fails or goes to the wrong place, and groups that contacts still use can be deleted. Group cleanup should delete only groups that no Google contact references, and those deletes should actually succeed.

Right now the cleanup in GroupSyncEngine fetches the contacts feed once and only walks the entries of that first page. It collects every group membership href into assignedGroups. Any pending group whose key is missing from that list is deleted. Two things are wrong here. First, a group that is used only by contacts on later pages looks unassigned, so it gets deleted. Second, the delete is sent to new URL(entry.getKey()), which is the group's id and not an address a delete can be sent to.

I'll follow each page's next link until there are none left, the same way ContactsEngine now pages its feed. The delete will go to the edit link of the entry found through groupEntries.get(entry.getValue()). I still need to check that every pending value has an entry in groupEntries, because a missing entry would throw and drop into the catch. A test should cover a group used only on the second page, and it should check that the delete reaches the edit link.